PillarView's measured height is inconsistent today. Under a wrap-content (AT_MOST) height spec it takes pillarHeight, but under EXACTLY or UNSPECIFIED it stays at 500. The view should measure to 500 in height whatever the height mode, so layout is predictable.

In onMeasure I read the width and height modes and sizes, then overwrite sizeHeight with 500 no matter what the spec size was. The height `when` then swaps in pillarHeight for AT_MOST and leaves 500 for UNSPECIFIED and EXACTLY. So a wrap-content parent gets a different height than the other modes, which is the inconsistency to remove. The simplest fix is to drop the AT_MOST assignment and fold AT_MOST into the same empty branch as the other two modes. I'm keeping the `when` and its empty branch rather than deleting it, so it still mirrors the width block and leaves room for later per-mode handling.

The comment above the hard-coded 500 needs updating to say all three modes keep it. Width handling stays as it is. pillarHeight probably still matters elsewhere, such as in drawing, so I'm leaving it alone. A test should measure the view under AT_MOST, EXACTLY and UNSPECIFIED height specs and check that measuredHeight is 500 each time, even when pillarHeight is set to something else.